Every generated layout binding implements the view-binding library's ViewBinding interface directly. We want them all to share one project-owned binding type that code can name instead of the library type. Existing code that treats the bindings as ViewBinding must keep working.

Right now RadioLayoutBinding declares that it implements androidx.viewbinding.ViewBinding. So do the other bindings, such as FilletTextBinding, LinearBinding and WebViewBinding. That ties every binding's declared type to the library. I plan to add a small interface in its own package. It will extend androidx.viewbinding.ViewBinding and declare nothing of its own. Each binding then switches its import and its implements clause to that interface. Because the new interface extends the library interface, every binding is still a ViewBinding. Callers that pass bindings around as ViewBinding need no change.

I prefer an empty interface to an abstract base class. The bindings are final classes that keep their own final root field and their own getRoot. A base class would take up their single superclass slot for no benefit. RadioLayoutBinding still uses the ViewBindings helper, so that import stays. I also need to check that every remaining binding is switched, so the set stays uniform. A test should check that each binding is an instance of both the new interface and ViewBinding, and that getRoot still returns the root field.